The China Telecom login path names the two zipped strings deviceId and verifyType, but they actually carry a fingerprint and a uuid. The names and comments mislead anyone who reads or changes this flow. They should say what the values really are.

Right now ChinaTelecomLoginCall and ChinaTelecomLoginFunc take the zipped pair as untyped o and o2 and cast them to String. The class comment and the service comments call these deviceId and verifyType. The service methods chinaTelecomLoginRequest and loginWithNumberRequest use those names too. They pass verifyType before deviceId into chinatelecomLogin. The values are really a fingerprint and a uuid, so the naming is wrong at every step. That makes the swapped argument order look like a bug when it isn't.

I'll rename the parameters to fingerprint and uuid in both call methods and both service methods, and fix the comments to match. I won't touch the argument order or the casts. The order in which zipWithToken emits the pair should probably still be checked against the new names. There's no behaviour change, so a test only needs to confirm that chinatelecomLogin still gets uuid in the second slot and fingerprint in the third.